The test classes each carry their own private copies of the same helpers. They read a user's card points from the fake server, fetch a page by URL, join the texts of a list's rows, wait for a text to appear on screen, hand a finished screen's result back to the screen that opened it, and point the Scan screen's camera at a QR code. ScanTest, GiftsTest and MyBrandsTest each do this in slightly different ways. I want one shared way to do each of these for all tests, so that fixes land in one place. I also want ScanTest's row tapping to stop guessing.

ScanTest ends with a block of private helpers. `walletPoints` scans the server's `cards`/`wallet` array for a user and card and returns `integral`. `get` reads a URL through a `Scanner`. `rows(AdapterView)` joins the texts of the views the adapter builds. `waitForText` polls `Host.screen` for a text. `sees` pulls the `camera` field out of `scan.cameraManager` by reflection and calls `Host.cameraSees` with `BarcodeFormat.QR_CODE`. GiftsTest has its own `points`, `get` and `items`, and MyBrandsTest its own `entry` and `deliver`. These are the same jobs written three times, and each copy has small differences.

I am moving each job into `Host` and calling it from there. `Host.walletEntry(user, card)` returns the wallet object. ScanTest reads `getInt("integral")` from it, and MyBrandsTest waits for it to become non-null. Because of that, the shared method probably returns null for a missing card rather than throwing. The old `walletPoints` raised "no card" on a miss, and ScanTest will now fail with a NullPointerException there instead. That is acceptable in a test, but I should keep it in mind. `Host.fetch`, `Host.rows`, `Host.awaitText`, `Host.returns` and a `cameraSees(CaptureContinueActivity, ...)` overload replace the rest. The reflection on `cameraManager` now lives in `Host`, next to the existing camera method. ScanTest then no longer needs imports for `Camera`, `BarcodeFormat`, `JSONObject`, `URL`, `Scanner`, `SpuuServer` or `SysParameter`. I still need to check the shared `rows` against both old versions: ScanTest's bounds its loop with `list.getCount()`, while GiftsTest's uses `getAdapter().getCount()`.

`guestScanTab` clears `SysParameter.sid` and `currentUserId` itself after `Host.server()`. The reset in `Host` already sets `currentUserId = 0`, and it is gaining `scanJson = null` and `MyConstant.isRefresh = false`. So the local clearing can go, once I confirm that `sid` is cleared in that same reset.

`tapRow` is the messy part. `row(a, text)` may return a view made fresh by the adapter, which has no parent. The old code therefore searched the lists again to find the owning list. If `getPositionForView` then gave a negative position, it looped once more, and that fallback kept the last match rather than the first. The search already knows the list and the index when it finds the row, so I will have it return all three in a small value object. `tapRow` then clicks exactly what was found, and `row` becomes a thin wrapper over it. The one change in behaviour is that duplicate texts now resolve to the first match everywhere. That matches what `row` already returned.

The comment test's result hand-off becomes `Host.returns(list, submit)` in place of the raw `receiveResult` call. MyBrandsTest asserts `isFinishing()` before each such call. ScanTest already asserts `submit.isFinishing()` just before its call, so it fits the same pattern. GiftsTest switches `until` to `Host.waitFor` and `items` to `Host.rows`, and drops its own server and URL readers.

No new behaviour needs a new test. The existing suites are the check. The scan tests have to keep the same integral values: 330 for card 1 after a logged-in scan, 3 for card 3, and 320 for the guest. The continuous scan has to keep producing the same three row texts. The web pages opened after a scan and after the brand tap must still contain their expected text. The comment flow must still show "评论(3份)" after the result comes back. If all of this holds, the shared helpers behave the same as the copies they replace.